The camera permission click listener in the editor uses raw numbers throughout: API levels 33 and 29 for choosing which permissions to check and request, and 0 for a granted permission result. Anyone reading the condition has to know from memory what those numbers mean, which makes the long branching check hard to review and easy to get wrong later. The listener should express these values with the platform's named constants, so the intent is obvious at a glance. Its behaviour must stay exactly the same: the same permissions checked and requested at the same API levels.

Right now the listener's onClick reads Build.VERSION.SDK_INT and runs one long ternary. At level 33 and above it needs CAMERA and READ_MEDIA_IMAGES. From 29 up to 32 it needs CAMERA and READ_EXTERNAL_STORAGE. Below 29 it needs CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each check calls h_2.a on editImageNav and compares the result with 0. If everything is granted, it starts an ImageTask. If not, it picks a permission array by the same two thresholds and passes it to e_2.f with request code 1. Nothing here is broken. The problem is that 33, 29 and 0 are magic numbers in a condition that is already dense.

The fix is a direct substitution. 33 becomes Build.VERSION_CODES.TIRAMISU, 29 becomes Build.VERSION_CODES.Q, and 0 becomes PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. These constants have exactly those values, so the comparisons and bounds do not move. I could also split the nested ternary into helper methods, or gather the permission lists into shared arrays, because the check and request branches repeat the same thresholds. That is a larger rewrite, though, and it invites behaviour drift. For example, the pre-29 request array lists WRITE before READ, while the check lists them the other way round. Keeping the structure and only naming the constants keeps the change easy to review. The name h_2 is unclear, but it probably returns the standard self-permission check result, so comparing it with PERMISSION_GRANTED keeps the same meaning.

The boundaries must stay inclusive. Both comparisons stay >=, so level 33 still takes the media-images branch and level 29 still takes the read-storage-only branch. The shared request code 1 and the comment about it stay as they are. That limitation is outside this change, and I won't alter it here. No other file needs to change, since the constants come from the platform.

A test should pin the behaviour at each side of the thresholds: levels 28, 29, 32 and 33. At each one it should check which permissions are queried and which array is requested. It should also confirm that ImageTask starts only when every required permission reports as granted.